In the IOU-creation view model, the request-building code in both the create-IOU call and the identity-auth call stores the Gson output in a variable called `obj`. That name suggests an object, but the value is really a JSON string. This misleads anyone reading or maintaining these request paths. The variable should have a clearer name, and behavior must not change.

Both request builders in JT29CreateIOUViewModel follow the same steps. They fill a HashMap, serialize it with Gson().toJson, keep the result in `obj`, and then call toRequestBody with a JSON media type to make the body for createIou or auth. The value is a String of JSON text, not an object. So `obj` hides what is actually passed to toRequestBody and makes these two methods harder to read than they need to be.

I'll rename the local to `json` in both places, so the two methods still mirror each other. Each variable is local to its method and used only on the next line, so nothing else in the class needs to change. The map contents, the charset in the media type, and the API calls all stay the same. Because the rename has no effect on behavior, no new test is needed. At most, I would check that the request bodies sent for createIou and auth are identical before and after, and that the project compiles.